The content provider that serves events, menu items, notes, map annotations, tiled map layers and assets carries a lot of small clutter that triggers IDE and lint warnings. Values read from URI path segments are cast to String even though they already are strings, the past-events filter builds its timestamp with a pointless empty-string prefix, stores a literal in a throwaway local, and ends with a stray double semicolon. I want this noise gone so real warnings stand out and the query-building code is easier to read, with no change at all to the SQL it produces or to results.

Right now several branches of the provider read pieces of the request URI with uri.getPathSegments().get(n) and wrap each call in an explicit (String) cast: the MenuItems instance and parent-menu clauses in query, the Note branch's parent type and parent id, the map annotation search text before it goes to DatabaseUtils.sqlEscapeString, and the "_id = " clauses for TiledMapLayers and Asset in update. getPathSegments() already returns a list of strings, so every one of those casts is a no-op and is exactly what the compiler and lint flag as redundant.

The past-events block has its own clutter. It assigns the literal "Events.StartDate" to a local tEventDate that is used once, builds strCurTimestamp as "" plus Integer.toString of the computed cutoff, which adds nothing since Integer.toString already yields a String, and closes the append with ";;". I can append the column name directly, drop the empty-string prefix and remove the extra semicolon. The arithmetic stays untouched: date.getTime() divided by 1000, minus prefs.getInt("HidePastEventsInterval", 86400), cast to int, and the comparison remains a strict greater-than against Events.StartDate, so which events get hidden does not move.

I am deliberately keeping this a mechanical cleanup rather than restructuring how the WHERE clauses are assembled. Rewriting the query building would change behaviour, widen review, and mix a stylistic pass with a functional one. The one spot I leave alone on purpose is the (String) cast on escaped.subSequence(1, escaped.length() - 1) in the annotation search: subSequence returns a CharSequence, so that cast is not redundant, and removing it would break compilation. Replacing it with substring would work too, but it is outside the scope of just dropping no-op casts.

Edge cases are about making sure nothing observable shifts. Integer.parseInt on the Note parent type still receives the same string and throws the same way on bad input. The trim() on the search segment now chains directly off get(3), which is fine because the element is typed as String; if the segment were missing, get would fail with the same exception as before. The StringBuilder append overloads selected are the String ones both before and after, since the static type was already String, so the emitted text is byte-identical.

The same kind of tidying probably belongs elsewhere in the project so the warning count drops consistently: the settings activity's onPostExecute handlers can pass the cast result straight into handleWebSyncResult and showFeedbackResult, the data dispatcher can feed params.getInt("datatype") directly into DataType.fromValue, and the trivia detail screen can drop its RelativeLayout cast and now-unused import since the result is stored as a plain View anyway. None of those touch this file, but they are the same category of change and are worth doing together.

For testing, the useful thing to pin down is that generated SQL is unchanged. A test can issue queries against the menu item, sub-menu, note and map annotation search URIs and updates against tiled map layer and asset URIs, and check returned rows or rows updated match expectations from a fixture database. For the past-events filter, events just before and just after the cutoff derived from HidePastEventsInterval, including the 86400 default, should be hidden and shown respectively.